The native ad loader reaches into the settings object's internal session manager to read and set the opening-screen visit flag. It also reads an older icon field when warming the remote image cache. These usages need to follow the reshaped settings and list-item models so the loader keeps compiling and still caches the right artwork.

In the first branch, NativeLoader checks activity.settings.sessionManager.isOpeningScreenVisit to bail out early. It sets that same flag to true for a non-premium user with a network who hasn't chosen a language yet. Settings now exposes isOpeningScreenVisit directly, so I read and write it there. I don't route through the session manager, because the loader shouldn't depend on how settings stores session state internally. The guard logic and the condition that sets the flag stay the same. Whether the flag still lives in session rather than persistent storage needs a look in the settings class.

In the bitmap prefetch loop, items expose albumArtUrl instead of initialIcon. I switch to albumArtUrl and keep the null-safe let, so items without artwork are skipped and remoteImageCache stays keyed by index. Other callers of the old names probably need the same update. A test should pin down two things: a second callAdsAfterConsent returns without loading once the flag is set, and only items with albumArtUrl populate the cache.